When a user clears all favorites or all history, the list empties, but the screen never switches to the empty-state view. For history, the displayed word count also stays at its old value instead of dropping to zero. Cleared lists should look empty at once.

In TaskRunnable's run switch, the clear cases empty the adapter's items list and then call h(), which probably notifies the adapter of the data change. That redraws the rows, but nothing re-checks whether the empty-state view should show. So FavoritesAdapter and HistoryAdapter leave the old layout up until something else triggers that check. In case 8, the HistoryAdapter2 owner has its items cleared, but its wordCount field keeps the previous total, so any count display stays stale.

The smallest fix is to do, at the point where the data is wiped, what a normal update probably does. I call updateEmptyView() on the adapter right after h() in the favorites and history clear cases, and I set owner.wordCount to 0 before clearing items in case 8. I still need to confirm that updateEmptyView exists on both adapters, or add it, and that it decides based on items being empty. A test should clear each list and check two things: the empty view becomes visible, and the history word count reads zero.